On the local playback list, after I try to format the TF card and the device answers with a wrong-password or insufficient-permissions result, or the request times out with a network error, the list stops responding. Tapping any recording does nothing until I leave the screen and come back. A refused or failed format should leave the list usable straight away, just as a finished one does. Also, the comment describing how the playback duration is read from the time string gives a wrong example and should describe the real format.

The fragment sets `isFormatTF` to true when the format request is sent, and list-item taps are ignored while that flag is set. The comment says the flag clears when the format result broadcast arrives, and that probably happens on the success path. But the wrong-password branch only dismisses the dialog and shows `password_error`. The insufficient-permissions branch does the same with `insufficient_permissions`. The `onTimeOut` listener on the `NormalDialog` only shows `net_error`. None of the three clears the flag, so after any of them the list stays locked.

The fix is to set `isFormatTF` back to false in each of these terminal paths, next to the existing toast. I considered clearing it in one shared place, such as when the dialog is dismissed. I decided against it because the 9998 branch sends the same format request again with argument 16. There the operation is still running, and the flag should stay set. Clearing it per outcome keeps that retry locked. The timeout listener is registered before the flag is set to true, but it only runs later, so resetting inside it is fine. I'll also widen the comment above `isFormatTF = true` to list timeout and refusal as clearing cases.

Separately, the substring comment in the duration parsing claims a digit is dropped. Given the end index is moved back one, the dropped character is really the unit letter before ")". For "a(120S)", s=2 and e=5, which parses "120". Only the comment changes.

A test should send each refusal result and a timeout, then check that a list tap is handled again. It should also check that a 9998 result keeps taps ignored.